ChangePasswordRequest and the sibling request classes call null-check and equality helpers in a j.y.d package with unclear names (j_2.c, j_2.a), and the defaulting constructor takes a parameter of an equally unclear type, g_2. Anyone reading these models cannot tell what the calls do without tracing into that package, and the classes depend on it for what are ordinary Kotlin runtime operations. I want every request model to use the standard Kotlin runtime helpers for parameter checks, equality and the default-constructor marker, so the code reads plainly and behaves exactly as it does today.

Right now the main constructor of ChangePasswordRequest runs j.y.d.j_2.c on pwd, majorId and minorId, passing each parameter's name as a string. The other six arguments are stored unchecked. equals runs j.y.d.j_2.a across all nine fields, pwd included, and only returns true if every pair matches. The second constructor, which applies defaults by mask bits, ends with a j.y.d.g_2 marker argument. The names j_2, c, a and g_2 say nothing, so a reader has to guess from the call shape that c is a non-null parameter check and a is a null-tolerant equality.

The Kotlin runtime already provides these as Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and DefaultConstructorMarker, and they match the call shapes exactly: an object plus a parameter name, a pair of objects, and a trailing marker. Switching to them makes the intent obvious without changing the field set, the order of checks, or the mask logic. I could wrap the j.y.d helpers in better-named local methods instead, but that keeps the dependency and adds indirection. I could also rewrite equals with Objects.equals, but the same applies to CollectionRequest, LandmarkRequest, ReminderRequest and others, and using the Kotlin intrinsics everywhere keeps the models consistent. This file already spells the helpers out with fully qualified names, so I will keep that style and not add imports. ReminderRequest imports them by short name, and its comment that mentions j_2.c should be updated too.

The riskiest part is the marker type. Changing the last parameter from g_2 to DefaultConstructorMarker changes the constructor's signature, so every caller of the defaulting constructor must still compile. Callers probably pass null there, which works with either type, but anything that passes a typed g_2 value, or a null cast to g_2, will break. I need to search for those call sites across the project. I also need to confirm that j_2.c and j_2.a really behave like checkParameterIsNotNull and areEqual. That is probably the case, but it has to be checked, especially what kind of exception c throws on null and its message.

Nulls matter here. checkParameterIsNotNull throws when pwd, majorId or minorId is null, and areEqual treats two nulls as equal and a null compared with a non-null value as unequal. Because userId, token, lang, device, lng and lat are nullable, equals depends on that null handling. The mask constructor should keep its current defaults: bit 1 sets userId to 0, bit 2 sets token to an empty string, bit 8 sets device to 1, and bits 16 and 32 set lng and lat to "0". Bit 4 is not read, so lang passes through.

Tests should cover the following. Constructing with a null pwd, majorId or minorId throws and the error names that parameter. Two requests built from identical arguments, including nulls, are equal. Requests that differ only in pwd, or only in lat, are unequal. The mask constructor, called with a null marker, gives the same defaulted fields as before for a few masks.